When surefire reruns a failing test in the same program against the same database, the test's set-up fails. Its CREATE statements hit objects that the first run already made and left behind, so the rerun reports "already exists" and never gets as far as the real assertion. Set-up SQL should run on a rerun exactly as it did the first time. That way a flaky test can pass on retry, and a genuine failure shows its true cause.

Today both loops in Db hand each statement straight to Statement.execute. A set-up that creates a table, view, package or similar object works once. When surefire reruns the test in the same JVM against the same schema, that object is still there and the CREATE throws. I want one shared helper, execute(Statement, String), that both loops call. Before running a plain CREATE, it drops any object of the same kind and name and ignores the SQLException that comes back when there is nothing to drop. A regex pulls out the kind and the name. It must not match CREATE OR REPLACE, which already copes with an existing object, or CREATE ... IF NOT EXISTS, so it requires the object keyword straight after CREATE and uses a negative lookahead for "if". It tries "package body" before "package" so the drop names the right thing. The name group takes word characters, $, #, dots and double quotes, which covers schema-qualified and quoted names.

Tables are dropped with CASCADE CONSTRAINTS so foreign keys from other tables do not block the drop. Dropping a table also drops its indexes, so a later CREATE INDEX drop simply fails quietly, which is fine. The helper is public so other callers can probably use it too, and the other changed files likely do. A test should run the same set-up twice on one connection and check the second run succeeds. It should also check that OR REPLACE and IF NOT EXISTS statements run with no drop first.